The click-tracing wrappers in the photo gallery screen, such as the close, primary, selection-nav, action and back-nav handlers, report clicks through `m7.a_2.m(view)` and `m7.a_2.n()`. Those names are unclear and say nothing about what they do, and the comments can only refer to them as m() and n(). Each click should instead be reported through the monitoring library's own click enter/exit callbacks. Those calls say plainly what is traced, and the exit must still fire when a handler throws.

Each trace wrapper here, from traceCloseClick to traceBackNavClick, calls `m7.a_2.m(view)` first. It then runs the real handler inside a try and calls `m7.a_2.n()` in the finally block, so the closing call pairs with the opening one even when the handler throws. The behaviour is fine. The names are the problem: nobody reading the code can tell that these bracket a click for the monitoring library. I will point each wrapper straight at `com.dynatrace.android.callback.Callback.onClick_ENTER(view)` and `onClick_EXIT()`. I will keep the fully qualified form rather than add an import, to match how the other call sites get the same treatment. I could fold the five wrappers into one generic helper, but keeping each one with its own try/finally leaves the shape unchanged and the scope narrow. The comment above traceCloseClick must be reworded to name onClick_EXIT and onClick_ENTER in place of n() and m().

The same substitution has to reach every other wrapper in the project. That covers the adapters, popups, fragments and the Kotlin view holders, and their comments that mention m/n or m7.a_2. ProjectsSpinner uses a catch-and-rethrow form instead of finally, and it should keep that form, calling onClick_EXIT on both paths and rethrowing the throwable unchanged. Whether anything still refers to m7.a_2 afterwards needs a check. A test should pin down three things: ENTER receives the clicked view before the handler runs, EXIT follows exactly once, and EXIT still runs when the handler throws, with the exception passing through.